Callers, including the order screen, want a currency amount either as plain text or as the styled spanned form. Today there is only one spanned formatter with one name, so call sites written against other names don't compile. Both forms should give the same formatting.

CommonUtils' companion exposes formatCurrencySpanned, which takes the amount, a withSpace flag and the simpleDecimals and negative options, and returns a SpannedString. Some callers want a String, and the order screen calls the spanned version by a different name, so neither call resolves. I'm not writing a second formatter. A String variant that calls formatCurrencySpanned and takes toString() keeps the two in step, and a thin alias under the order screen's name does the same. Renaming formatCurrencySpanned would break its existing callers, so the alias is the cheaper fix.

Both get @JvmStatic so Java callers can reach them statically, like their neighbours. Their defaults for simpleDecimals and negative are false, matching what they forward to. This probably sits alongside @JvmStatic going onto the cache helpers and a getConfig alias in UserSession. A test should check that formatCurrency equals formatCurrencySpanned(...).toString() for negative and simple-decimal inputs, and that formatSpannedCurrency gives matching text.